Each BLE event handler in the background service begins by building two StringBuilder strings, one with the event number and one with the message code in hex. Nothing ever reads those strings. They are leftover noise and put needless allocations on every event. Please drop them from the handlers without changing how any event is handled.

In SubBLENotifyBLEAuthentication.proc, the first two statements create StringBuilders holding "NotifyBLEAuthentication.event" plus iEvent and "NotifyBLEAuthentication.msg:0x" plus the hex of msg.what. The results are never assigned, logged or returned, so they only allocate garbage. The real work comes after: sending NKL_MESSAGE_BLE_REQ_AUTHENTICATION and writing back the states of objStatus and objNextStatus. Many sibling handlers follow the same pattern, including SubBLEResBLECmd, SubBLEResAutoConnect, SubBLEAutoConnectTimeOut and others, so I am cleaning them all the same way.

One option is to turn these into real log calls. That would bring back output that is not produced today and add per-event cost, so deleting them is the plain fix. The builders do read msg.what, which would throw if msg were null. The handler itself does not dereference msg afterwards, so removing them only drops that throw path. No test can observe the strings. A test should only confirm that the same message is sent and the states are unchanged.